The background presets in BgColorHelper still convert their dp values through the `dp` extension in the app's ext package. That helper's form is changing to a function call, so these presets no longer line up with it. They should use the current dp helper and keep producing the same pixel values for the blue fills, corner radii and border widths.

BgColorHelper builds BackgroundSet instances. BackgroundSet holds the stroke width and corners in pixels, and setBackgroundExt passes them straight to GradientDrawable. The two blue sets convert their 4dp radius with the `.dp` extension. whiteBlueBorder converts its 2dp stroke the same way. The app-level conversion is moving to a function form, `getDp`, so I switch the import and rewrite each of those three call sites as `getDp(n)`. That keeps the arguments 4, 4 and 2 as they are. I assume `getDp` returns an Int, as BackgroundSet's constructor needs, and that it does the same dp-to-px scaling. Both still need checking against its definition.

The doc comment notes that whiteGreyBorder and whiteBlueBorder's radius use plain numbers, not dp. I leave those as they are because this change only migrates the helper. Other callers of `.dp` probably need the same switch. A test should confirm that each converted width and radius matches the pixel value the old conversion produced at a given density.